In ReminderTest, the loop that walks the trigger date back one day at a time declares a `day` counter that is incremented each pass but never read. It is noise, and static analysis or lint flags it. The loop should express only its real condition, with the test's behaviour unchanged.

The weekly-reminder check clones `trigger` into `earlier`, then steps `earlier` back one date at a time. It keeps going while `earlier.getTimeInMillis() - AlarmManager.INTERVAL_DAY` is still greater than `now`. On each step it asserts that the day of week is not in the `weeks` list. The loop is written as a for loop with `int day = 1` and `day++`, but `day` is never read in the body or the condition. So the counter does nothing and only suggests the loop is bounded by a count when it is not.

Turning it into a while loop with the same condition keeps exactly the same iterations and assertions. I won't rewrite it to loop over a fixed number of days. That would change what the test checks, and the stopping point truly depends on `now`. Nothing else in the test needs to change, and no new test is needed, because the assertions stay the same.